Two comments in the received-invoices management view point readers to specific line numbers ("line 646", "line 919"). Those numbers no longer match the code and will keep going stale whenever the file is edited. The comments should point to the relevant code in a way that stays accurate, so readers are not misled.

The first comment sits above the block that enables popupSelezionaProtocolloFatturaContabilizzata when the invoice state is not "A" and a CONTO is present. It says the popup text switches to "Modifica" once a VAT register exists, "line 646". That setText call is somewhere above in the same method. The second comment sits on the RICH_CODI_FORN column setup. It says that when SettingsUtils.getInstance().getRichCodFor() is false, the column is instead defined as a workfield "further down (line 919)". But this comment is itself on about line 939, so a reference to 919 as "further down" is plainly stale.

Hard-coded line numbers drift with every edit, so I'll replace them with relative wording: "the setText above" and simply "further down". A method name or a marker could do the job too, but relative phrasing is enough here and won't rot. This only touches comments and changes no behaviour, so there is nothing to test. I should still grep the file for any other "line NNN" references in comments that have drifted the same way.